Adding the selected contacts to a group from the group picker still goes through a dedicated add-to-group call on the NAB manager. That call is being retired in favour of the generic remote action interface. The picker should keep working once the old call disappears, with the same group and contacts sent.

When the user taps a group, the click handler in ShowGroupListAsyncTask shows the progress dialog and copies activity.contactIds into a String array. It then calls mNabManager.addToGroup with the group id, the array and the activity as callback. I want to route this through getRemoteAccess().performAction using the NabActions.ADD_GROUP_CONTACT action, with a parameter map holding "group_id" and "contact_ids". The activity stays the callback. That matches the shape other NAB operations probably use, rather than adding yet another wrapper on the manager. The parameter keys have to be exactly the ones the action handler reads. I still need to check those names and whether it expects a String array for the contact ids or a list.

The progress dialog and the array copy stay as they are. The activity's callback methods probably need a look, since the result type for a generic action may differ from the old addToGroup callback. A test should check that performAction gets ADD_GROUP_CONTACT, the chosen group's id under "group_id", every selected contact id under "contact_ids", and the activity as callback. It should also cover an empty selection.